When the host hands out an answer card during a live session, viewers get no usable card: the card panel has no option buttons and nothing to pick. Viewers need the card to appear with one lettered choice (A, B, C…) per option of its question. They should be able to tap choices to select or deselect them, with only one choice allowed for a single-choice question. They also need to start fresh each time a new card arrives, so they can answer it.

PublishCardView already finds its layouts in initViews: publishLy for answering, resultPublishLy for results, publishOptionLy for the options, and bottomTipLy. It also keeps cardData and a selectedOptions collection, and handles button clicks in onClick. The presenter's listener needs a card-arrival callback, but nothing turns an incoming Vote into something a viewer can answer. I'll implement onCard so it stores the card and clears any earlier selection and option views. It then switches to the answering layout, hides the result layout and makes the whole view visible.

The number of options varies, so I'll build a TextView per option of the first group at runtime. Each one is lettered from 'A', centred, and weighted equally in publishOptionLy. Each view remembers its 1-based position as a boxed Integer. That matters: if selectedOptions is a List<Integer>, passing an int to remove would remove by index, not by value. That still needs a look. On a tap I compute the new state from isSelected before touching anything. For a "single" group type I then clear every sibling and the set first. This way tapping the already-picked option still deselects it rather than re-selecting it. Removing before adding keeps multi-choice free of duplicates.

The background drawable "gs_card_option_bg" must exist with a selected state, and I need the Gravity import. The submit path in onClick probably reads selectedOptions, so I'll check that it expects 1-based positions. Tests should pin down the selections. In single choice, tapping A then B leaves only 2 selected. In multi-choice, A and C give 1 and 3, and a second tap removes one. A new card resets both views and selection.